In GpsListener, the two cached fixes fetched when listening starts are called last1 and last2. Nothing says which one comes from GPS and which from the network provider, so the pick-the-newer-fix logic is hard to check. They should have descriptive names, with behaviour kept exactly as it is.

Right now the listener asks LocationManager for the last known location from GPS_PROVIDER and from NETWORK_PROVIDER and stores them in last1 and last2. The comment above the choice explains the rule: take the more recent fix, ties go to the network fix, and a missing fix counts as time 0. But to check that rule against the expression, a reader has to map last2 to network and last1 to GPS by looking back at the calls. I'll rename them lastGps and lastNetwork so the comparison reads the same way the comment does.

This is only a rename of two local values inside the try block. The subtraction, the >= 0 test, the null-to-0 fallback and the SecurityException branch stay as they are. If both fixes are missing, the expression is 0 >= 0, so it still returns lastNetwork, which is null. Nothing outside this block refers to these locals, so no other code changes and no new test is needed.